The file manager tests each repeat the same several lines to open the upload screen on a freshly written file and wait for its upload to run. The duplication makes the tests noisy and easy to let drift. Opening the upload screen should be a single shared test step.

Right now the private upload helper in this test class builds FileManagerUploadActivity through Robolectric.buildActivity, passing the intent from getNewIntent with Uri.fromFile of a file written by FileSteps.file and an empty list of FMObjectKind. It then calls setup, takes the activity and idles StandInSession. The other file manager test class spells out the same block in four tests. FileSteps already writes the file, so I'm moving the open-and-idle into it as openUpload(name, content) and calling that from here, keeping the tap on button_join_group and the idle that follows it.

One helper in FileSteps suits all the callers better than one private helper per test class. It has to idle before returning, because some callers act on a dialog or on progress_bar right away. Once the call moves out, the Uri import goes from this file. Collections, Robolectric and RuntimeEnvironment may still be used elsewhere here, so I need to check before dropping them. No behaviour changes, so the existing tests passing unchanged is enough proof.